When I place a video call, the outgoing-call screen sometimes stays up after the other side has already answered or hung up. This happens when the answer or hang-up arrives before that screen is ready to hear it. The screen should catch up whenever it comes to the foreground: open the video view if the call is live, and close if the call is over.

The outgoing video screen depends on `callReceiver`, a broadcast receiver for "com.elvalio.dialer.broadcastfromdialer" that reacts to a "video_accept" extra. If the signalling layer sends that broadcast before the receiver is registered, the screen never learns about it. This is likely when the far end answers quickly, or when the screen is recreated. The call state is still available, though. `SIPProvider.current()` gives the provider, `getCallStatus()` reports its state, and `SIPProvider.videoRemoteAddress` is set once video media is negotiated.

In `onResume` I'll read that state. If the status is 3 and a remote video address exists, I feed `callReceiver` the same intent the dialer would have sent, with "video_accept" set to "264". That reuses the existing accept path instead of copying it. If the status is 0, I call finish. The provider can be null, so both checks are guarded. A test should cover a video call that is answered and then ended from the dialpad, and check that the frame activity disappears and the status returns to 0.